The custom views read their styled XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added or the attributes are reordered, views silently read the wrong values. Attribute lookups should keep working regardless of how the styleable arrays are ordered.

In PieChartView, the constructor pulls radius, textSize, textColor and showLabels from the PieChartView TypedArray using the literals 0x00 through 0x03. A comment warns that these must follow the styleable order. That warning is the problem: the index generated for an attribute depends on the aapt ordering of the styleable. Nothing ties a literal to the attribute it means, so a reorder would feed, say, a color into radius without any error. The other views have the same fragility. CircleProgressView, ProgressCircleView, Spo2ProgressBarView and the ReportLinearLayoutMultiText layouts all index their arrays with bare integers.

Rather than tightening the comments or adding local constants that mirror the order, I'll use the generated R.styleable.PieChartView_pieChartView_* indices. The build then resolves them correctly every time and the warning comment can go. The defaults (dpToPx of DEFAULT_RADIUS, spToPx of DEFAULT_TEXT_SIZE, Color.WHITE, true) stay exactly as they are, so unset attributes behave the same. I apply the same replacement across the other views, and I reword comments that cite numeric indices so they name the attribute instead, or drop them where they only list the index order. A test should inflate each view from XML with distinct attribute values and check that every field receives its own value.